Battery reminders have no on/off switch that the app can reach. There should be one app-wide switch for them, on unless turned off, that code anywhere in the app can check. The Application should also be reachable through a conventional getInstance() call, so both are easy to use.

The companion object of BigfootApplication already exposes the application several ways: the APPLICATION and instance properties, instance(), applicationOrThrow, and appContext. What it lacks is the conventional getInstance() accessor, which callers probably expect, particularly Java-style ones, and it holds no switch for the battery reminders. I am adding getInstance() as one more alias returning the same application. Next to it goes a featureFlags value, built once from a small FeatureFlags class whose enabled flag defaults to true.

Keeping the flag on the companion means callers need no context and no dependency injection. Building FeatureFlags with no argument keeps reminders on by default, so current behaviour probably stays the same until something passes an off instance. Because the value is a val, it is fixed at class load, and tests cannot easily swap it. The reminder code that should read isEnabled() lives elsewhere and still needs a look. A test should check that the default is enabled, that FeatureFlags(false) reports disabled, and that getInstance() returns the same object as instance().